A push message stored in the local database does not come back intact when it is read out again. The push entity has no way for the database layer to fill its fields, so a reloaded push has empty or default values. Pushes that arrive through the Xiaomi and vivo receivers then cannot be recognised or handled correctly afterwards. Reading a stored push should restore every field it was saved with.

PushMessageEntity is a Parcelable with public fields, a no-argument constructor and getters such as getNotifyForeground, but no setters. DBManager rebuilds a stored push by calling a setter for each column, so for this entity it has nothing to call and the columns are never copied in. That is probably why a push received by MiPushMessageReceiver and saved cannot be found again later, for example by MessageObserver.isHasPushMsg with its msgId. I could change DBManager to write the public fields directly, but it is shared by every stored type, and setters fit the convention it already follows.

So I'm adding a plain setter for every stored field. Types matter: id, pushMsgType and notifyForeground are ints, createTime is a long, and the rest are strings. Each setter name has to match what DBManager derives from the column name, so casing such as msgId, passThrough and timeToLive needs a check against the table definition. Tests should send a push through each receiver: a Xiaomi pass-through push should be broadcast and shown as a notification, and its msgId should then be found as already received. A tapped vivo notification should reach observers with its msgId and ext intact. For the vivo case the receiver also needs to override onNotificationMessageClicked and hand the push on.